Logging calls in the waiting-member menu dialog, and across other modules, pass bare integers such as 1 and 6 as the log level. Nobody can tell what severity these mean without checking the logger. The levels should be written using the SDK's named log-level definitions, so the calls read clearly and stay consistent with other code. Logging behaviour must not change.

In WaitingMemberMenuDialogView, LoggerHolder.log gets a raw level number in two places. The unexpected-id branch of the menu icon lookup passes 1. The onInput path that logs userName passes 6. Other classes use the same magic numbers, and some also use 3 for caught exceptions. The meaning lives only in the logger's convention. I plan to use the named constants in BriretixSdkDef from the appcommon define package. Those are kLogLevelFault for 1 and kLogLevelINFO for 6, with kLogLevelError used elsewhere for 3. I add the import here and in each touched file.

I'm keeping the mapping one-to-one rather than re-grading any call, even where a severity looks debatable. A level mismatch would quietly change filtering, and this is meant to be a pure readability change. The one thing to confirm is that these constants really hold 1, 6 and 3. If they do, output stays identical. A check comparing those constant values against the old literals is enough. The other arguments, including tag, file name, function name and line number, stay as they are.